The flash card, quiz and exam activities carry misspelled and cryptic local and field names: a restore flag named `savedInsatenceBool`, `tquestions` for the restored list, `reamQuestions` for the database rows, `inte` for intents, and `difficultyShorter` in the exam screen. They make state restoration and question loading harder to follow and make a search for these concepts unreliable. I want the names corrected and made descriptive across these screens, so the code reads plainly and the three activities stay consistent. Runtime behaviour, saved-state keys and user-facing text must not change at all.

Today `FlashCardActivity` keeps a boolean field `savedInsatenceBool`. In `onCreate` it reads that value from the saved bundle under `QUESTION_SAVED_BOOLEAN_INSTANCE_KEY`. It drops back to false when the restored question list is empty, and then it picks one of two paths. The first pushes the restored fragment found in `R.id.content_frame` onto `fragmentHistory`. The second loads fresh rows from `questionTable.getAllByIdChapterIdForFlashCard` and keeps only the `multiple_choice` ones. The restored list sits in a local `tquestions`, the database rows in `reamQuestions`, and the three places that build an `Intent` to `MainActivity` use `inte`. None of these names says what the thing is, and two of them are plain typos. The same pattern is copied into `QuizActivity` and `ExamActivity`.

The flag really means "this activity is continuing from saved state", so I'll call it `isRestored`. The restored list becomes `savedQuestions`, the Realm rows become `realmQuestions`, and the intents become `intent`. In `ExamActivity` the local `difficultyShorter` becomes `difficultySorter`, which matches the `setDifficultySorter` call it feeds.

I am renaming only private fields and locals, not the bundle key strings. Saved state written before this change should still restore, since the keys such as `QUESTION_SAVED_BOOLEAN_INSTANCE_KEY` stay as they are. Each renamed field is private and each local lives within one method, so no caller outside the class needs to change. I'll still search the project for `savedInsatenceBool` to confirm nothing else refers to it.

I am deliberately not fixing the behavioural oddities I see along the way. The flash card loop calls `get(i)` up to `numberOfQuestionsToLoad` without a bounds check, and `resetAndReload` repeats that loop. `tempHistories` is allocated and then overwritten at once. This task is a pure rename, and mixing logic changes into it would make review harder. In `resetAndReload` the rename also has to cover the repeated loop, so that no `reamQuestions` is left behind.

A few small cleanups fit the same readability goal in other files. In `QuizActivity` the difficulty switch can use named cases from `PreferenceHandler`, such as `MOST_DIFFICULT_QUESTIONS`, in place of bare integers. That needs the import, and I must check that each constant's value matches the literal it replaces, or the behaviour would shift. In `MainActivity` the `(SecondaryDrawerItem)` casts on the `login_logout` builder chains can go, provided the drawer library's `with*` methods return the concrete type. The build will tell me if they don't.

Testing is mostly about checking that nothing moved. The project has to compile cleanly with no leftover references. Rotating the device mid-session in flash card, quiz and exam mode should keep the same questions, position and fragment stack. A first launch should still draw a fresh set. The exit dialogs and the "completed chapter" dialog should still open `MainActivity` with the `SWITCH_FRAGMENT` extra where it was present before. The quiz difficulty preference should order questions exactly as it did, which confirms the `PreferenceHandler` constants line up.